The deeplink view state records the BaseView error and login calls under its own method names, such as showUserBlocked, showNoInternet and goToLogin. DeeplinkView does not declare any of them, so those commands have nothing on the view to call. Deeplink screens should receive these calls and keep their existing BaseView error and login behaviour.

The broadcaster is moving onto MvpViewState with mViewCommands and mViews. Each BaseView call it gets from the presenter, such as showErrorUserIsBlocked or goToLoginScreen, is passed on under a recorded name like showUserBlocked or goToLogin. DeeplinkView has to declare those ten names. I am making them default methods that forward to the matching BaseView method. That way the concrete deeplink screen needs no new code, and replaying a command ends up in the handler it already has. Making them abstract would force every implementation to write the same forwarding itself.

The risky case is the broadcaster. Its BaseView override calls the new name, and the new name's default calls back into that BaseView method, so the two would call each other without end. The broadcaster therefore has to override every new name with the usual beforeApply, hasNotView, loop, afterApply body and its own command class. I still need to confirm that all ten exist there. Some of these names are not the ones SearchView uses, for example showUserBlocked here against showUserBlockedError there. A test should check that each call reaches the view's BaseView handler exactly once, with the same arguments.